The manager start-up task no longer matches the accessory manager. The accessory channel setup call and the stored P2P listener it relies on have new names and types. Start-up must still open the channel, record the link manager's connect callback, start P2P and report readiness.

Today the run method calls initAccessory with the link manager's accessoryCallback. It then assigns manager.connectCallback to accessoryManager.connectCallback inside the initP2pManager argument list, together with a new P2pManagerCallback. On the accessory manager, the listener is now the field p2pListener, typed com.oplus.onet.link.LinkListener. The initP2pManager parameter takes that type too, and the channel setup is initAccessoryChannel, which the new ManagerInitTask also calls. So this task has to follow those names. I keep the inline assignment rather than moving it to a separate statement. Java evaluates the argument before the call, so the listener is still stored before initP2pManager runs, as the comment says.

I still need to check that ONetLinkManager's connectCallback can be assigned to LinkListener. I also want to confirm that nothing else still reads the old connectCallback field. A test should pin down three things. After run, p2pListener is the same object as manager.connectCallback, and initP2pManager receives that same object. initAccessoryChannel gets the accessoryCallback. Readiness is reported only after both steps, and a RemoteException is just logged.